The doodle editing screen's fragment does not use the standard AndroidX Fragment API. It gets its context from an unclear `i0()` accessor and overrides lifecycle hooks under the opaque names `V0` and `K0`. Two error-handler lambdas also reuse the name `e`, which is already the local `Single` in the same scope, so the class will not compile. The fragment should build cleanly and override the real lifecycle callbacks, so that the brush width is reapplied after state restore and the reminder tip is removed when the view is torn down. This should be consistent with the sibling editing fragments.

Right now the class leans on short, unclear names where the rest of the project expects the normal Fragment API. Both `CenterLayoutManager` instances, for the color row and the doodle row, are built with `i0()` as their context. The state-restore hook is `V0(Bundle)`, which calls `super.V0` and then `setBrushWidth(binding.progressBrushWidth.getProgress())`. The teardown hook is `K0()`, which calls `removeRemindTip()` before `super.K0()`. Nothing tells a reader what those names mean. If the base class is meant to expose the AndroidX callbacks, these `@Override` methods are not attached to the lifecycle events they are documented to handle.

I'm mapping each one to its standard equivalent. The context accessor becomes `getContext()`. The restore hook becomes `onViewStateRestored(Bundle)`, which matches its own Javadoc about re-applying the slider width once state is restored. The teardown hook becomes `onDestroyView()`. The bodies and their ordering stay exactly as they are. The brush width is still set after the super call, and the tip is still removed before it. Other fragments are being moved the same way, for example `EffectFragment` to `onDestroyView`/`requireContext` and `BodyAdjustFragment` to `onResume`/`getViewLifecycleOwner`, so this class should match them.

I'm keeping `getContext()` rather than using `requireContext()` or the `localeContext` field the class already uses for `ItemSpaceDecoration` and `DoodleAdapter`. That keeps the layout managers' behaviour the same as today; the nullable accessor is the straight counterpart of what is there now. In this method the fragment is attached, so null should not come up. Switching everything to `localeContext` would be a separate behaviour decision that I don't want to mix into this cleanup.

The lambda problem is independent of the renames. In both the action-8 and action-9 branches, `Single e = single.observeOn(...)` is declared, and then `Consumer<Throwable> errorHandler = e -> Logger2.logThrowable(e, ...)` declares a lambda parameter with the same name. Java rejects that redeclaration. Renaming the parameter to `t` fixes it without touching the `e.subscribe(...)` calls that follow. I still need to confirm that the base class really declares the standard callbacks, so the `@Override` annotations resolve. A test should check three things: the class compiles, `removeRemindTip` runs when the view is destroyed, and after a configuration change the brush width reflects the restored progress value.